The avatar update and account cancellation requests in the user info screen call CoroutineFactory.createCoroutine in a different style from the rest of the app, which is moving to one shared calling convention. These calls should match it so the screen keeps building and behaving the same.

Today setPersonalInfo and doHttpDestroyAccount call CoroutineFactory.createCoroutine with an explicit BaseBean2 type argument. The factory is being reworked. Its map parameter widens from HashMap<String, String>? to Map<out String?, String?>? so that Java callers such as the application class can pass a plain Map. Other callers are dropping explicit type arguments: ReleaseDynamicActivity used two, which does not fit the single generic T. NetCallBack is now created with a constructor call, so it is probably becoming a class rather than an interface.

Here the callback's own type already fixes T, so I drop the explicit argument and let inference work. That keeps the two calls in line with the other callers. The local HashMap<String, String> values still fit the wider parameter, so neither call needs a new map type. Inside the factory the map is cast back to Map<String, String>, and these maps hold only non-null strings, so that cast holds here. The callback objects in this file probably need a constructor call if NetCallBack becomes a class; I still need to check that. A test should confirm the avatar post still sends avatarUrl and that cancellation still posts an empty map to the same endpoint.